The abstract class Okio, a RouteScreen subclass, has become a grab bag of static pass-throughs. It forwards to Navigation's navArgument, to kotlinx.serialization's serializer(module, type) and to Room.databaseBuilder. None of these have anything to do with a route screen, and the code that uses them hides the library it really depends on behind an unrelated name. Callers should use the real library entry points directly. Okio should keep only the helpers it actually owns, so its dependencies, and those of its callers, are honest.

Right now Okio holds four static forwarders next to its route-screen role. navArgument delegates to NamedNavArgumentKt.navArgument, serializer delegates to SerializersKt.serializer, and databaseBuilder delegates to Room.databaseBuilder. Each is a one-line call with identical arguments and return type. The fourth, PrimitiveSerialDescriptor, is different: it fixes the kind to PrimitiveKind.STRING, so it adds something of its own. The wrapper around GSHeroCard serves a purpose too, per its comment. I keep both of those. The three pure forwarders only make Okio import Room, Navigation, Context, Type, KSerializer and SerializersModule for no benefit.

The fix is to point each call site at the real function and then delete the forwarders along with their now-unused imports. MainDatabaseWrapper switches to Room.databaseBuilder. KotlinSerializationFactory uses SerializersKt.serializer in both its request and response converters. The routes, including SignInMfaPushRoute, CollectionDetailRoute, CollectionDetailGridRoute, AllEventsRoute and TvWebViewRoute, call NamedNavArgumentKt.navArgument. While touching those lines I also swap UnsignedKt.listOf for CollectionsKt.listOf, which is where listOf belongs. Routes that extend Okio still import it for the superclass. I could keep the forwarders as deprecated shims instead, but they carry no logic, so a shim would only postpone the cleanup. Other files probably call these helpers as well, and each of them needs a look so nothing still references a removed method.

Behaviour should not change because every forwarder passed its arguments through untouched. A test should check two things. Each route's getArguments still yields the same argument names in the same order, for example "collection_id" then "lang". The serialization factory should still resolve serializers from the empty module for both request and response types.